The injector for CategoriesActivityVM refers to its framework types by unclear short names, h70.b_2 and a80.a_2, instead of the real Dagger and javax.inject types. It should declare itself as a proper Dagger members injector fed by standard providers, matching the sibling factories and injectors. That way it compiles against the real libraries and can be read and maintained alongside the rest of the injection code.

Right now CategoriesActivityVMMembersInjector implements h70.b_2<CategoriesActivityVM>. It holds two a80.a_2 providers, one for Languages.Language.Strings and one for Styles.Style. Those names mean nothing to a reader, and they probably don't resolve against the Dagger and javax.inject libraries the project uses elsewhere. Going by how it is used, h70.b_2 plays the role of dagger.MembersInjector and a80.a_2 the role of javax.inject.Provider. So I'll switch the implemented interface, both field types, the constructor parameters, and the return and parameter types of the static create method to those real types. I'll write them as fully qualified names, not add imports. That keeps the edit local to the declarations and matches how the sibling generated classes are being written. The field names, the constructor body and the body of create stay the same. Renaming types is all this needs; adding adapters around the odd types would only keep the confusion alive.

The same mapping has to be applied everywhere else. That means CategoriesActivityVMFactory (t70.b_2 becomes dagger.internal.Factory), the IxriRiaFragmentVM and VeltaRioAldeTiaVM pairs, and the hand-written files that import inject.Provider, which should now import javax.inject.Provider. I still need to check that every caller of create now gets a dagger.MembersInjector. The test should be a compile check, plus making sure that injecting a CategoriesActivityVM still sets both strings and style from the providers.